On the find-password screen, the countdown timers that start after a verification code is sent or resent keep running after the user leaves the screen. Their tasks then keep touching a destroyed activity. Also, if the resend request fails and returns no result, the screen crashes instead of telling the user. Leaving the screen should stop any countdown, and a failed request should show a short message asking the user to go back and retry.

Today, when sending succeeds, the activity builds a `Timer` into `timer`, and when resending succeeds it builds one into `timer1`. Each gets a `TimerTask` that probably updates the `reSendCode` button over time. Nothing cancels these timers when the activity goes away. They can keep firing after `onDestroy`, holding the activity and its views in memory and updating views that are no longer attached. Separately, the resend callback's `after(FindPasswordVo result)` calls `result.getCode()` right away. A null result, which is probably what a network failure delivers, throws a NullPointerException.

I keep my own references, `sendTimer` and `reSendTimer`, and assign each right after its timer is created. I do not reuse `timer` and `timer1`, because those may be reassigned or cancelled elsewhere, for example when a countdown finishes, and I have not checked how. Separate fields make teardown independent of that flow. I override `onDestroy` to cancel both when non-null, then call `super.onDestroy()`. Calling `cancel()` on an already-cancelled `Timer` is harmless, so a countdown that already ended is fine. A timer created again replaces the reference, and the earlier one is presumably already cancelled by its own flow, but that is worth checking. For the null result, I show the toast "请求失败,请返回重试" and return early. A test should show that finishing the activity mid-countdown stops all further ticks, and that a null result shows the toast without crashing.